The expert list fragment no longer fits the rest of the project and is hard to read. It refers to the rank adapter by an old name and imports the rank filter and login state events from packages that no longer match where those events are kept. It calls the pull-to-refresh frame and the RxBinding click helper through method and class names whose meaning is unclear. Its request transformer is also typed differently from the list presenters. I want the fragment to build against the current adapter and event packages, use the libraries' readable names, and keep its behaviour.

The fragment builds a RecyclerView of RankItem rows with an adapter field typed as ExpertRankAdapter. In the non-list mode it fetches ranks through requestHelper.fetchRank, binds the request to FragmentEvent.STOP, and then applies ApiClient's transformer typed as List<RankItem>. The success path and the error path end the pull-to-refresh by calling a method on ptrFrame named ʾ(), and the pull handler does the same on frame after an 800 ms delay. The follow checkbox and the RSS button are wired through com.jakewharton.rxbinding.b.f.ʾ(...) with throttleFirst(200, MILLISECONDS). The meaning of those short names is unclear from the code itself.

The need is alignment. The adapter now goes by ExpertListAdapter. RankFilterEvent belongs under model.event.filter and LoginStateChangedEvent under model.event.account, next to UserLoginEvent. The other imports stay where they are. For the transformer, the new list presenters (RecommendListPresenter, TrendsPresenter) all call getTransformer with the full HttpResult<List<...>> type. The subscriber here is an HttpResultSubscriber<List<RankItem>>, and its onSuccess takes an HttpResult<List<RankItem>>. So the stream carries HttpResult values, and the type argument should say HttpResult<List<RankItem>> as the presenters do. I still need to look at getTransformer's signature to be sure that a bare List was only ever a wrong type argument and not something the method actually relied on.

I could wrap the unclear calls in local helpers and leave the names alone. That would keep the confusing names in the codebase and teach nobody what they do. Instead I call the libraries by their public names. The pull-to-refresh frame's completion method is refreshComplete(), the same name the presenters' views use for this step. RxBinding's click observable is RxView.clicks(view). This is a mechanical mapping: each call site keeps its arguments, its throttle, and its subscriber. I keep the fully qualified RxView reference inline as the original call was, rather than adding an import, so the change stays local to the call sites.

I want to preserve behaviour exactly. The request is still dropped at STOP. The comment there promises that no result reaches the views once the fragment stops, and swapping the transformer's type argument must not reorder the compose calls. On error, the state views still change only when adapter.getData() is empty, and dataLoaded still goes false. The delayed refreshComplete in the pull handler keeps its 800L delay. The click handlers keep throttleFirst(200, TimeUnit.MILLISECONDS), so repeated taps within that window are still dropped before the checkbox-state event goes out.

Other code probably has to move at the same time. Every class that imports ExpertRankAdapter, the old rank-event package, or the old state-event package for LoginStateChangedEvent needs the same update, along with the classes themselves. I should search for the old names across the project rather than assume this fragment is the only user. UserFollowEvent and JackpotEvent keep their packages, so their subscribers are untouched.

For verification, the first test is that the fragment compiles against the new package layout with no stale imports. Beyond that, I'd check that a pull-to-refresh ends the spinner on success, on a failed result, and on a network error. A failed refresh with rows already loaded should keep those rows visible. A double tap on the follow checkbox inside 200 ms should produce one event, and a response arriving after the fragment stops should not touch its views.